When a focus group's enter or exit handler redirects focus, the redirect is never noticed. The helper reads the active focus target only after the focus properties have already run, so it always sees no change. Focus redirection on entering or leaving a group needs to take effect.

At present, both the exit path (guarded by `exitGuard`) and the enter path (guarded by `enterGuard`) call `node.focusProperties()` first. Only after that do they fetch the `FocusController` from the owner and read `activeTarget()` into `before`, and then read it again straight away into `after`. Nothing runs between the two reads, so `before` and `after` are always the same target. The check that `before != after && after != null` therefore never passes. That means the handling of any request the properties make, together with the cancelled-token handling that follows, is dead code.

The fix is to move the `focusProperties()` call so it sits between the two reads, in both places. Then `before` is the target before the callbacks run and `after` is the target once they finish. I keep the existing guards and the rest of the decision logic as they are. A test should have an enter callback and an exit callback that each request focus on another node, and should check that the redirect is seen. It should also check that a pending cancelled token still leads to the cancelled outcome.